Note edits made with the mouse in the piano roll (press, drag, release) do not become undo steps. Deleting selected notes and randomizing already do. Mouse edits of the current pattern's notes should be undoable too, so that a stray drag or click can be reverted.

Right now NoteGridMouseHandler acts on a press to find or create a note under the cursor with noteAt, and on drag and release to move or resize it. It changes the track's notes in place, and nothing outside the handler learns that an edit started or ended, so no undo snapshot is ever taken. I'd rather not teach the handler about undo or the window. I'll give it a public ValueSetter callback, onEdit, and call it with the track whenever an event is a press or a release, before the press logic runs, so state is captured at both ends of a gesture. Drags in between don't fire it. It stays null-safe for handlers that nobody wires up.

PanelController2 sets the callback to hand the notes to window.getSequencerTrack().setSegments. That cast to SegmentStore probably ends in SegmentStore.createStateAction, though I still need to check it. A test should drive a press and release through the handler and check that the edit reaches createStateAction, the same way the delete test does.